The settings page content still goes through local helper wrappers where the Compose runtime already provides the same services. Examples are the shared "nothing stored yet" marker, the wrapper that builds and remembers composable lambdas, and a text-emptiness helper. These indirections make the class harder to read and keep it tied to helpers that are being retired across the module. The page should use the runtime's own APIs directly. Its behaviour must not change: the same slots are remembered and rebuilt under the same conditions, and the title row shows only when the title is non-empty and there is no secondary action.

Right now the composition code in SettingsPageContent repeats one remember pattern many times. It calls composer.changed (or changedInstance) on the captured inputs, reads composer.rememberedValue(), and builds a new lambda such as ActionLambda, ScopeLambda, FieldLambda or SwitchingContinuation when the input changed or the slot still holds Markers.EMPTY. The primary content is wrapped through ConversationMutations.composableLambda with key 783935339. The title branch is guarded by TextChecks.isEmpty(str) || hasSecondary. Each of these helpers sits between the class and the Compose runtime and adds nothing to it.

The need is consistency with the runtime. The sibling classes (ContentLambda2, MultiContent, SelectedItemLabel) are moving the same way. They compare against Composer.Companion.getEmpty() and build lambdas with ComposableLambdaKt.rememberComposableLambda. Keeping this class on the old helpers would leave it as one of the remaining dependents. Each sentinel comparison only works if Markers.EMPTY is the very same object the composer hands back for an empty slot. Comparing against the runtime's own value still compares identity, but against the very object the runtime itself uses.

For the sentinel I use Composer.Companion.getEmpty() inline at every comparison. I do not cache it in a local, though ContentLambda2 and MultiContent do exactly that. The comparisons here are spread across many independent branches, and the direct form keeps each remember block self-contained and identical in shape. For the composable lambda I call rememberComposableLambda with the same key 783935339, tracked set to true, and the changed flag 54. Those are the values the other call sites use. Keeping the key identical matters, because changing it would move the group identity and drop remembered state on the first recomposition after the change. The ContentWrapper(primaryContent, 2) argument stays exactly as it is.

The title check is the one place that is not a pure substitution. I replace TextChecks.isEmpty(str) with str.length() == 0. That matches only if the old helper meant "zero length" and not "null or blank". The replacement would throw if title were null, so I still need to confirm that the field is non-null. I also need to check whether TextChecks.isEmpty treated whitespace as empty. If it did, a whitespace-only title would start showing the title button, which would be a visible change. I believe it is a plain length check, but I want to verify that before relying on it. The replace group keys (-1806865068 and the others) stay untouched, so the group structure is preserved.

Other things need attention as well. The new import of ComposableLambdaKt has to be added. Once Markers, ConversationMutations.composableLambda and TextChecks lose their last callers across the module, they can probably be deleted. Whether that is true still needs a search of the remaining files. The ranges elided here may also contain further uses of the old helpers, and I should convert those at the same time so the class does not end up half migrated.

A test should pin down the remember behaviour. Across a recomposition where no action or transform changes, each click handler and scope lambda should be the same instance. When a specific action changes, only its slot should be rebuilt. The test should also check the title row in three cases: empty title with no secondary action hides it, non-empty title with no secondary action shows it, and any title with a secondary action hides it. A whitespace-only title is worth a case too, so that whatever behaviour I settle on is made explicit.